Several methods in ComponentFactory6 declare local variables that are used exactly once, on the very next line. This happens in the thumbnail presenter setup in the constructor, the primary button click listener, the artwork icon type lookup, the sheet controller construction and the refresh-disabled check. These one-shot temporaries add noise and make an already dense class harder to read and review. The goal is to tidy these spots so each value is written where it is used. Behaviour, including the order in which each expression is evaluated, must stay exactly the same.

Right now the class creates a number of throwaway locals. The constructor builds a ViewUtils into a viewUtils local and hands it straight to ThumbnailPresenter. The button method stores createClickListener(primary, renderer, extras, clientInfo) in a local and then passes it to setPrimaryButton. The icon branch copies artworkSource.iconType into an int before calling ArtworkType.forNumber. The sheet factory reads dependencyC into an Object before casting it to ClientHub. The refresh path keeps isRefreshDisabled() in a boolean that is only tested once. None of these names explains anything the call itself does not already say.

I want to fold each of these straight into the expression that consumes it. I am not trying to give the locals better names. Here the name repeats the method or field it comes from, so inlining removes lines without losing meaning. A broader restructuring is out of scope, such as replacing the generic dependencyA through dependencyD fields with typed ones. It would touch far more code, and that belongs to a separate effort.

The real risk is evaluation order, so I check each site. In the ThumbnailPresenter call, Java evaluates arguments left to right. The ViewUtils is still built before this.dependencyB is cast, just as it was when it came first on its own line. At setPrimaryButton the receiver item is a plain local and primaryText has already been computed. So createClickListener still runs after primaryText and before setPrimaryButton, the same sequence as today. The SheetController arguments are plain field reads and casts, and dataSupplier is still built first. Reading dependencyC slightly later has no visible effect. The forNumber and isRefreshDisabled sites are direct substitutions.

I am leaving the secondary button alone: createClickListener2 stays a named local. The comment just above it explains that only the primary listener gets the extras, and keeping it named leaves that contrast visible. The null check after forNumber, which maps unknown numbers to UNKNOWN, also stays untouched, as do the casts. The change stays within this one file. Every variable I remove was used only once, so nothing else in the file references them. That is worth confirming again once the edit is made.

Since this is meant to be behaviour-preserving, I don't plan a new test just for the refactor. Any existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: the primary button gets a listener built with the extras while the secondary one gets null, an unrecognised icon number resolves to UNKNOWN, and the refresh switch runs only when isRefreshDisabled() returns false. Those paths sit directly on the lines I am editing.